On the sede detail screen and the sedi list, the map disappears after the app is paused and resumed, for example after switching away and coming back. The user then sees no map and no markers until they navigate again. The map should survive a pause/resume or stop/restart and keep showing its markers.

Right now SedeFragment's onPause finds the child map fragment under R.id.map_sede and removes it with a plain commit. Every pause, even a brief one, tears the map down, and since onCreateView isn't called again on resume, nothing puts it back. SediFragment does the same with R.id.map_sedi, and per its comment a later updateView then finds no map and requests nothing. The removal belongs to the view's lifetime, not the pause. onDestroyView is where the view goes away, and the next onCreateView inflates a fresh map anyway, so that is where the removal belongs.

By onDestroyView the child manager is already stopped, so a plain commit could hit the state-loss check. I'll use commitAllowingStateLoss, which is fine since the map is recreated with the view. The "cerca" menu path in SediFragment removes the map unconditionally, so it needs a null guard. Tests should do pause/resume on the sede screen and check the marker count is still one, and a pause, stop, restart, resume on sedi and check the same map instance is still there.